Offline POI search reads city data from its own directory and file, not from the data the offline POI download puts on the device. Search should use the downloaded city data where it is stored, and a city should disappear from search results once it is removed.

This test seeds a city for offline search by writing a tab-separated poi.txt under OfflineSearchDataManager.getOfflineDataDir(), and OfflinePoiSearchTest does the same. So search has its own copy of the data, apart from what the downloader handles. I believe that copy is why removing a city in OfflinePoiManager leaves its POIs searchable. I am moving search to read each city's m3.ans under app.getExternalFilesDir("vmap"), keyed by adcode. The other option the code suggests is to keep the separate directory and delete from it on remove. That means two copies to keep in sync, so I would rather search read the files the downloader stores. I still need to confirm the download writes exactly there. The record format stays the same.

Both search test fixtures have to write to the new path and name. OfflineMapManagerTest should check that a downloaded city is found for "厦门站" and that, after manager.remove("350200"), the same search comes back empty. That second check needs the engine to stop serving data from a removed city, not just from deleted files.